The VM creation frame code carries redundant casts that compilers and IDEs flag as unnecessary. The two table cell renderers cast the result of `value.toString()` to String, and `getDisk` casts an element of `_domainDisks` to `DomainDevicesChoice`. These warnings clutter builds and hide real problems. The redundant casts should go, with rendering, colouring and disk lookup behaving exactly as they do now.

In both renderers, `value.toString()` already returns a String, so casting it with `(String)` does nothing. I drop the cast in each branch. The black/gray colour logic stays untouched: the comparison against `_RESOURCES.getString("CREATE")` in column 3, and the `_imageStorageStatus` check. One edge case: a null `value` would throw from `toString()` whether or not the cast is there, so that behaviour is the same either way and outside this cleanup.

In `getDisk`, I'm removing the explicit `(DomainDevicesChoice)` cast on `_domainDisks.get(rowIndex)`. That is only valid if `_domainDisks` is declared with a generic type parameter of `DomainDevicesChoice` or a subtype. The redundancy warning suggests it is, but I still need to check the field declaration, or the code won't compile. I'm keeping the downcast to `DomainDeviceDisk` on `getDomainDevices()`, because it actually narrows the type. There is no behaviour change to test beyond a clean compile. Existing tests for cell rendering colour and `getDisk` lookup by row should pass unchanged.